The POI group id 13 is hard-coded as a bare literal in several fragments: the route lists, the store list and the main map. These copies can drift apart. The group should be defined once and referenced everywhere, so changing it means touching only one place.

Today MyRoutesFragment.getPoiGroupId() returns the literal 13L, and so do RouteListTabsFragment and StoreListFragment. MainMapFragment goes further. It uses 13L in its GetRoutePoisAction request, in the OnRoutePoisEvent filter, in getPoiGroupId() and in the navigateToPoiDetailActivity call. Its own comment warns that all four must match. Keeping that agreement by hand across files is fragile. If one copy is missed when the group changes, the map could request one group and then discard the reply as belonging to another.

I'll put a single constant, MAIN_GROUP_ID, on RewindCitiesApplication, the natural app-wide home, and import it in each fragment. A per-fragment constant would just recreate the duplication. The value must stay 13 so behaviour is unchanged. I'll replace MainMapFragment's "all four must match" comment, since a shared constant enforces that. A quick test should pin down that each fragment's getPoiGroupId() equals the constant, and that the map's reply filter still accepts events for that id.